When a screen that uses the Lefu scale closes and is later opened again, it unregisters the Bluetooth manager and registers it again. Readings from the scale should keep reaching the listener after that, just as on first registration. Nothing checks this case today, so a regression would go unnoticed. The manager is a single per-process instance, so the existing test also leaves it registered when it ends, and that state can leak into whatever test runs next. Tests should cover re-registration, and each test should start from an unregistered manager.

The only test today, framesReachTheListenerWithWeightImpedanceAndMac, does its own setup inline. It grants the location permissions, enables the shadow Bluetooth adapter, and gets LFBluetoothLeManager.getInstance(). It sets the listener and user info, then calls registerLF with a Robolectric activity. It then feeds notification frames through receive and checks the events list. It never calls unregisterLF. Because getInstance hands back one manager for the whole process, the registration and listener from this test are still in place when the next test starts. That is wrong for a second test whose point is the register, unregister, register cycle.

I'll lift the setup into a private helper, registered(), which does what an app screen does and returns the Application that receive needs. Both tests then share it without copying the permission and adapter steps. An @After method will call unregisterLF, standing in for the screen leaving before the next test's screen arrives. I prefer this to resetting the singleton by reflection, because it goes through the same public calls an app makes.

The new test registers, unregisters, and registers again from a fresh activity, as a reopened screen would. It then sends one stable CF frame of 70.00 kg and 500 ohm. It asserts that events equals exactly the single "stable 70.00  CF" entry. The exact match matters. It fails if frames stop arriving after the second registerLF, and it also fails if the frame is delivered twice, for example because two receivers or callbacks are left registered. Whether the manager's current unregister and register path already passes this still needs a look, and the manager may need a fix alongside. The first test's assertions stay as they are; only its setup moves into the helper.